The DLC browser screen in the MaLiLib-based UI declares its browser width and height as its own protected properties instead of supplying them through the base screen's overridable accessors. The base class therefore can't obtain the correct size, and the list widget may be laid out wrongly. The screen's sizing should plug into the base class properly.

Right now DlcMaLiLibScreen exposes browserWidth as a protected Kotlin property returning field_22789 minus 36. It also exposes browserHeight as a property whose getter takes the larger of 80 and the gap between listTop and footerTop. The list widget is built from these values. The parent class probably already declares getBrowserWidth and getBrowserHeight as overridable methods. If so, the Kotlin properties generate getters with the same JVM signatures without overriding them properly, which risks a clash or sizes the base class never sees.

I'll turn both into explicit overrides of getBrowserWidth and getBrowserHeight and keep the same arithmetic, including the 80-pixel minimum height. I still need to confirm the parent's signatures and whether they're open. I also need to check that callers like createListWidget, which reads this.browserWidth, still resolve through the inherited accessors. A test should check that the widget gets the screen width minus 36, and a height of at least 80 even when the footer sits close to the list top.